The SMS list adapter is written against short, unclear identifiers: single-letter packages and names like `g_2`, `c_2`, `e_2`, `b0`, and one-letter method calls. They are used in place of the RecyclerView, data binding and Glide APIs the app actually depends on. Nobody can read or maintain this code, and it does not line up with the public library types. Rewrite the adapter against the real, documented APIs of those libraries. Keep the visible behaviour exactly as it is: thumbnail loading, placeholder choice, row and footer inflation, and date labels.

Right now the adapter extends `RecyclerView.e_2<RecyclerView.b0>` and inflates its rows through `g_2.c<...>`. For the thumbnail it builds a request with `c_2.h(context).q(...)`, attaches a listener typed `d_2<Drawable>` with `r?`, `h_2<Drawable>` and `a_2` parameters, then calls `.I(...)`, `.a(e_2().h().n(f_2.HIGH).l(defaultPhoto))` and `.D(...)`. The surrounding code makes the intent clear enough. It is a RecyclerView adapter with view holders, data-binding inflation, and a Glide load with a request listener, a transition and request options. The names, though, give no hint of that. Every reader has to reconstruct the meaning, and the code does not match the types the libraries publish under their real names.

The fix is to express the same calls through the documented APIs. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder`. Both nested holders, `SmsListHolder` and `LoadingViewHolder`, extend `RecyclerView.ViewHolder(view.root)`. Inflation goes through `DataBindingUtil.inflate<...>` with the same layout, parent and `false` attach flag. For Glide I read the chain as `Glide.with(context).load(THUMBNAME)`, then `listener(RequestListener<Drawable>)`, then `transition(DrawableTransitionOptions.withCrossFade())`, and finally `apply(RequestOptions().centerCrop().priority(Priority.HIGH).placeholder(defaultPhoto)).into(profileimg)`. The options chain is my reading of the `h()`/`n()`/`l()` calls from their arguments and position. I should check that centerCrop is really what `h()` meant before settling on it.

I considered a smaller route: keep the odd names and only add comments or type aliases. That leaves the code tied to identifiers no one can look up. It would also do nothing for the sibling files that share the same pattern. Calling the real APIs directly is the only option that makes the code self-explanatory. The imports change with it: `DataBindingUtil`, `Glide`, `Priority`, `RequestOptions`, `DataSource`, `GlideException`, `RequestListener` and `Target`. `DrawableTransitionOptions` can stay fully qualified inline.

Behaviour has to stay identical. Both listener callbacks still return `false`, so Glide keeps handling failure and success itself. The placeholder still depends on `Constants.USER_GENDER` equalling "1", ignoring case: female image if so, male otherwise. The date label still reads "Received On :" on tab 0 and "Sent On : " on other tabs. Item type 2 still produces the loading holder. The lazily created `layoutInflater` is untouched. The override signatures need care. `onLoadFailed` takes a nullable `GlideException?` and the other parameters stay non-null as they are today. I should confirm these match the Glide version on the classpath, because a nullability mismatch would stop the overrides from compiling. Importing `Target` by that name probably doesn't collide with anything else in this file, but it's worth a glance.

The same cleanup has to happen elsewhere. `PrivacyListingAdapter` uses the same adapter, holder and inflate pattern. `DailyMatches` and `DashboardFragmentNew` use short names for the lifecycle owner, lifecycle observer registration, dialog, fling and click listeners, refresh listener, refreshing flag and scroll listener. Other files with the same pattern probably need the same treatment, and I still need to check them. Everything has to move together so the project builds against one consistent set of library types.

For tests, a build that compiles against the real RecyclerView, data binding and Glide artifacts is the first check. Beyond that, an adapter test should pin down several things. View type 2 must inflate `LoadingViewHolder` and other types `SmsListHolder`. A published row must load its thumbnail with the gender-dependent placeholder. Tab 0 must show the "Received On" prefix and any other tab the "Sent On" prefix.